This widget still uses the download manager's older method names. It still calls the manager's older pause, resume, delete and listener-registration methods, and it marks `onStatusChanged` in its listener as an override. Several other widgets are moving to the manager's consolidated API, and this one has to follow.

The widget should behave exactly as it does now: the pause and continue buttons, listener cleanup when it detaches, resuming a waiting task from the dialog, and the cancel-and-restart flow. Until it is updated, it stays on the names the other widgets are leaving.

Right now the widget drives downloads through `DownloadManager.getInstance()`. The click handler calls `pauseDownload` for the 65539 state and the pause branch. It calls `resumeDownload` for the 65538 branch, right after `onDownloadResume()` switches the label. When it detaches, it drops its listener with `unregisterListener`. The dialog's resume path calls `resumeDownload` when `getStatus` reports 65553. The restart path calls `deleteTask(getContext(), url)` and later re-adds the task with `registerListener`. The initial download path also registers through `registerListener`. Separately, `DownloadListenerImpl.onStatusChanged` carries `@Override`.

The manager's surface has been consolidated. Other widgets are moving to `getStatus`, `pause`, `resume` and `getTaskInfo` in place of the older names, and one already uses `addListener`. The mapping for this file is direct: pause, resume, addListener, removeListener, and `cancelTask` with the same context and URL arguments. I prefer renaming the call sites to keeping deprecated aliases on the manager. Aliases would leave two names for each operation, and that split is exactly what the other files are being moved away from.

The listener needs care. `HomeMineItemWidget`'s listener is moving to implement `onCancel` where it implements `onPrepare`, so the `DownloadListener` interface has probably changed shape. I'm assuming it no longer declares `onStatusChanged`, which is why the override annotation has to go. I'll keep the method itself, since it is empty and harmless as a plain method. I still need to check whether `DownloadListenerImpl` must now implement `onCancel`, or any other new callback, to compile. If it does, that gets added with an empty or minimal body, matching how the other widget handles it.

Some semantics must survive the renames. In the 65538 branch, `onDownloadResume()` still runs before the manager call, so the label and progress polling update immediately. In the restart flow, `cancelTask` has to remove the task just as `deleteTask` did. The delayed runnable then calls `addTask` and `addListener` for the same URL, and if the old task lingered, `hasTask` and the re-add could misbehave. I need to read `cancelTask` to confirm that. I also need to confirm that `removeListener` detaches only this instance and not every listener on the URL. The status constants stay as they are, and so do the null and empty-URL guards around unregistering.

A test should cover five things. Pressing the button in the paused state resumes the task, and the label changes before the manager is called. Pressing it in the downloading state pauses the task. Detaching the widget removes its listener, so later progress events don't reach it. The dialog's resume path only acts when the status is 65553. Cancel-and-restart leaves exactly one fresh task with one listener registered for the URL.